Packet handlers act on game state as soon as a message arrives, which in a real game means on the network thread. Tile entity fields, particles, entity velocity, equipment, handles, attacks, projectile spawns and GUI containers are all changed off the main thread. Every handler should instead hand its work to the receiving side's main thread, so effects appear only once that thread runs its queued work. Also, the server should stop accepting special-equipment state sent from a client. These rules should hold for any player.

Right now each message's handler mutates the world inside the send call. That is why the client tests can read the vaporator's field as 57 straight after the server tick, and why a particle is already in the world's list the moment the request is sent. The tank contents already wait for the next client tick, while the field does not. So one tile entity's state reaches the client on two different schedules. In a real game, a handler running on the network thread touches worlds, entities and inventories that the game thread may be iterating at the same time.

The fix is to have every handler schedule its body as a task on the owning side: the Minecraft instance on the client, the world's server on the server. I will do that in one place in the handlers, not by guarding each field. The test harness needs a way to run queued tasks for a given side, and the client tick probably has to drain the client queue. Then the field and the particles arrive together with the tank on the next tick. While doing this, I will drop the server-side handling of special-equipment sync from the client. Its old check only refused equipment for a different player, and the client should not set the server's equipment at all.

The tests should pin down the gap between the two moments. Just after a send, nothing has changed: the field is 0, both particle lists are empty, velocity is 0, there is no bullet and no container. After the queue runs or the client ticks, the old expected values hold. For a client equipment sync, even for the player's own entity, the server's belt slot stays empty after its tasks run.